In LocalGameCache.updateSecondaryFollowed, the local flag that records whether any cached secondary top game changed follow state is named flag1. The name says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

updateSecondaryFollowed reads the secondary top games from the in-memory map and returns early if the list is empty. It then walks followIds and unfollowIds, matching each against game.circleId. On a follow match it sets isFollowed to true and increments followedNum. On an unfollow match it only clears isFollowed. Either way it sets flag1 and breaks. At the end, flag1 decides whether the map is rebuilt in list order and stored through the setter. The only problem is the name: flag1 hides that it means "something changed and needs writing back."

I'm renaming it to changed in its declaration, both assignments and the final check, and leaving the logic alone. The follow/unfollow asymmetry in followedNum stays as it is, since this is purely a readability fix. No other code should need updating because the variable is local. Existing tests of follow and unfollow updates should pass unchanged, which is the check that behaviour stayed the same.